SpinWheel has leftover clutter that makes it harder to read and maintain. A static block calls Color.parseColor on three hex strings and throws the results away. The slice label code passes its coordinates through redundant temporaries and an `angle` local that only holds 180. The launch helper adds an intent flag as the bare number 67108864. The class should read plainly and keep exactly the same behaviour.

The static initializer in SpinWheel parses "#666666", "#F7FD9E" and "#D47713" and discards each result. Nothing is stored, so the block does no useful work beyond loading the class, and a reader may wrongly assume those colours are used somewhere. Since parseColor on valid literals has no side effects worth keeping, I can delete the block outright. In the loop over `slices`, `angle` is always 180, so I will write the degree-to-radian conversion as `Math.PI / 180`. The values go through `textX`/`textY` and are then copied into `labelX`/`labelY`, so I will cast `xPoint` and `yPoint` straight into the label variables. The `rotation` calculation and the comment about turning the baseline toward the centre stay untouched.

In the activity-launch code, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I name the constant instead of leaving a magic number. The same kind of cleanup applies elsewhere: `arrowScroll(66)` becomes View.FOCUS_RIGHT, and a redundant `toString()` on getSimpleName goes away. Behaviour must not change. A check should confirm that label positions and rotation for each slice match what they were before, and that the launched intent still carries the clear-top flag when `clearTop` is true.